The model-picker adapter's tap callback is spelled `onItemCLick`, with a stray capital L, and the code around it uses vague names like `i`, `str` and `modelList`. The callback should be spelled properly and these names made descriptive, so the selection flow is easier to read and to call without typos.

`SelectModelAdapter` exposes a nullable callback `onItemCLick`. `nextWork` invokes it after it moves the highlight and saves the index under "mPosition". In `selectModel`, the lambda takes parameters `item` and `i`. It builds an analytics suffix in `str` and switches on `i` to pick the ratio values. In the adapter, `bind` and `nextWork` name a single `SelectModel` `modelList`, which suggests a list. None of this is a behaviour bug, but the misspelled property name leaks to every caller.

I am renaming the property to `onItemClick`, rather than adding a correctly spelled alias next to it, so there stays one name. That means every assignment has to change at the same time. This call site is one of them, and other callers probably need a project-wide search. I am also renaming `i` to `position`, `str` to `modelName`, and `modelList` to `model`. The logic stays the same: the underscore replacement, the event strings, the `when` branches and the invoke order. The existing behaviour checks should still pass: tapping a row stores the endpoint, logs the same event name and sets the same ratio keys.